Plug-in install and uninstall failures are hidden. A failed install or uninstall looks like it worked to the caller. After a failed uninstall, or when the registry file is missing, the registry backup is not restored and the ".save" file is left behind. Failures should reach the caller so they can be reported. The registry should always return to its pre-operation state, even if the current registry file is gone.

Right now the install path calls saveRegistry, then installModule, and catches every Exception with an empty handler. Callers never learn that an install failed. The uninstall path only calls restoreRegistry after uninstallModule returns normally. A ModuleInstallException is logged and dropped, other exceptions are ignored, and the backup stays on disk. restoreRegistry itself needs both the registry and the ".save" backup to be files. So if the installer or uninstaller deleted or never created the registry, nothing is restored, even though the backup holds the state we want. FwZipOps swallows uninstall failures the same way, so it needs to rethrow too.

I will keep the existing catch blocks but rethrow, and keep the ZipOps warning message before rethrowing. I will move the uninstall-side restoreRegistry into a finally block so it runs on both outcomes. restoreRegistry will only require the backup: deleting a registry that does not exist does nothing, and the rename then puts the backup in place. I still need to check that the enclosing methods declare the exceptions that now propagate, and that callers handle them. Tests should cover four cases. An install failure throws and the registry is restored. An uninstall failure throws and the registry is restored with no ".save" left. A missing registry plus a present backup is restored. A success still restores cleanly.